The address list presenter still calls the old activity callbacks and still uses the old shared response model. The address list screen has since renamed its callbacks. Across the presenters, the generic status/errMsg response type is now a single base model. As a result, this presenter no longer lines up with its view or with the model package, and it probably won't compile. I'd like the presenter brought back in step so that loading addresses, setting a default and deleting an address report to the screen exactly as they did before. There should be no change in behaviour or messages.

Today AddressListPresenter makes three SOAP requests: load the address list, set a default address, and delete an address. For the list, it parses the result into AddressResponse. For the other two, it parses into CommonResponse and reads getStatus and getErrMsg. It reports back through activity.onAddressListResult, onSetDefaultResult and onDeleteAddressResult. Each error path passes the fixed message "网络不给力".

The need comes from the surrounding refactor. The generic response class is now BaseResponse, and the presenters in presenter2 are switching their imports the same way. Those presenters are PublicityRequest, RefundRequest and MyBankCardPresenter. Their view callbacks are getting new names too. For this screen the callbacks should be onLoadAddresses, onSetDefault and onDelete. I could keep the old names and add forwarding methods on the activity, or keep CommonResponse as an alias. That would only keep two vocabularies alive. Since the whole set of presenters is being aligned at once, I'll rename the calls directly and keep the argument lists the same: list, success flag and message for loading, and flag plus message for the other two.

The logic itself must stay exactly as it is, including its quirks. The list success check compares the status to the literal "1", while set-default compares it to Const.ONE_CHARS. I'll keep both checks as they are. On a "1" status with a null or empty obj, the presenter currently calls nothing at all. That silence is unchanged by this work, and it's worth flagging separately rather than folding in here. The delete path also still checks against "1". BaseResponse probably exposes the same getStatus and getErrMsg that CommonResponse did, but I need to confirm that before relying on it.

Other things have to move together. The address list activity has to declare onLoadAddresses, onSetDefault and onDelete with matching parameter types. Anything else still importing CommonResponse needs a look. The one I'd check first is MyBankCardPresenter: it now calls onSetDefaultResult on its own activity, which reuses the name this presenter is dropping. A test should fake the SOAP payloads for all three requests. It should assert that a "1" status produces the success callback with a null message. It should assert that any other status forwards the server's errMsg. Finally, it should assert that onError produces false with "网络不给力".